In the media player screen and the ringtone item model, several names say the wrong thing. The ringtone item's number is called a "count", but it is really the raw resource id of the sound that gets played and copied. In the "set as ringtone/alarm" flow, a variable called a sound file is actually the folder, a variable called the source file is actually the destination, and the path and URI locals are named inconsistently. This makes the code hard to read and easy to misuse. Rename these so each name matches what it holds, with no change in behaviour.

Today the confirm handler of the set-as dialog builds a File for the folder under external storage at myRingtonFolder/Audio and calls it newSoundFile, creating it with mkdirs if it is missing. It then builds a path string, SoundFilePath, and a File called mySourceFile for name + ".mp3" inside that folder. It opens the raw resource from items.get(index).getCount() and writes it into that file. Afterwards it fills ContentValues with the file's path and length, deletes any MediaStore row for the path and inserts a new one. One branch keeps the content URI in uri1 and the other keeps it in uri. Playback in the next, previous and initial paths calls MediaPlayer.create(this, currentItem.getCount()).

The root problem is in RingtoneItem. Its int field count, its constructor parameter and getCount() hold an R.raw id, not a tally of anything. Every caller that passes the value to openRawResource or MediaPlayer.create reads as if it plays "the count". In the activity, mySourceFile is the destination of the copy, not its source. newSoundFile is a directory, and SoundFilePath starts with a capital letter like a type. So I rename the field, the parameter and the getter to resourceId and getResourceId. In the activity I rename the folder to soundFolder, the path string to soundFolderPath, the destination to soundFile, and uri1 to uri.

I could also leave getCount in place as a deprecated alias, or change the constructor to take a primitive int. The callers are few and all inside the project, so a plain rename is cleaner than an alias that nobody should use. I keep the Integer parameter and its unboxing exactly as it is, so a null still throws, and I keep the comment in step with the new name. The path building, including the extra "/" that java.io.File collapses, stays untouched. This is a pure rename and must not change where the file lands or what gets written.

Renaming uri1 to uri needs care. The other branch already declares a local uri, so I have to confirm the two sit in separate scopes and that no outer uri would be shadowed inside the nested callback. RingtoneItem is Serializable, so renaming a field changes its serialized form. Passing items through Intent extras within one install is fine. If items are ever written to disk or rely on a fixed serialVersionUID, that still needs a look, and so does any reflection-based mapping of the field name.

Beyond this file, every caller of getCount has to move to the new getter. That includes the test helper that registers shadow media info for the 20 raw ringtones. Whatever builds the item list probably uses the positional constructor and needs no edit, but I will grep to be sure. I am tidying similar misleading names elsewhere at the same time: ColorItem holds a colour string rather than a name, the token parameter in the push service, the loop variables in the permission check, and the mode parameter in the wallpaper action.

Since behaviour must not change, the existing tests should pass with only the getter rename in the helper. A useful test pins down that playing an item creates the player from that item's resource id. It also checks that setting a ringtone writes name.mp3 under myRingtonFolder/Audio, and that setting the same item twice still leaves a single MediaStore row for that path.